AppGraph carries around a hundred empty inject overrides for screens, views, modules and services that belong to the larger app and don't exist here, such as module types, SSO login screens, adapters and services. Each one needs an import, and the class comment has to explain why they are empty. The real wiring gets lost in the noise, and every new inject method on the component forces yet another empty stub into AppGraph. The graph should hold only the injections this app actually performs. Behavior must stay the same: those types still get nothing injected.

Right now AppGraph implements AppComponent2 and app.injection.AppComponent. Near the bottom of the class, after the real provider methods, it has a long block under the comment "The larger app's screens, views and parts: this app gives them nothing to inject." Every method in that block except injectBaseReaderActivity is an empty override. injectAnalyticsTracker, injectArticleModule, injectSso, injectWebModule and the rest all do nothing. Only one method in that region does real work. injectBaseReaderActivity builds a PublicationIssuesInteractor and an update checker for the activity. The empty overrides also pull in dozens of imports: the modules.* package, many presentation fragments and components, purchases, services, and others.

The cause is structural. AppComponent2 declares every one of these as an abstract method, so any implementer has to write a body, even a body that does nothing. The emptiness is not something AppGraph chooses. It is the interface's default behavior for this app, and it belongs on the interface.

So in AppComponent2 I turn each no-op method into a Java default method with an empty body. I keep abstract only the ones AppGraph really implements, such as injectSsoProfile, injectHomeSelectionBar, injectNativeHome and injectBaseReaderActivity. That interface's comment takes over the note that the larger app's parts get nothing injected. AppGraph then drops the empty overrides, the matching imports, and the last sentence of its class comment. I could have kept the stubs and just grouped them better, or moved them into an abstract base class. A base class only moves the noise somewhere else, and AppGraph already has its one superclass slot free but conceptually implements interfaces. Default methods keep the contract in one place and leave nothing for implementers to repeat.

The risk is that some overrides also come from app.injection.AppComponent, which AppGraph implements too. If that interface declares, say, injectPaywallController or injectBundleLoader abstractly, then removing the override breaks compilation, or leaves an ambiguous inheritance if both interfaces declare the same signature. I need to check that interface for each removed method. I also need to check the imports. PaywallController, BundleLoader and MyIssuesFragment-related types may still be used elsewhere in AppGraph. PaywallController stays imported here, so it probably is still used, and I should only delete imports whose last use goes away. digicontent.DigiContentPresenter and coupons.CouponPresenter were fully qualified and need no import change. The odd vf.a_2 import is untouched, and what it is remains unclear.

I also have to confirm that every method I remove from AppGraph really has a default in AppComponent2. Any that are missed will leave the non-abstract AppGraph without an implementation and fail to compile, which is at least a loud failure. The reverse case is quieter. If I accidentally give a default to a method AppGraph does implement, nothing breaks, but the compiler stops forcing future implementers to provide it. So I only add defaults to the methods that had empty bodies.

For tests, compiling is the main check. A small test could create the graph, or stub its providers, call a sample of the defaulted methods such as injectSso or injectArticleModule with null or mock arguments, and assert that nothing happens and nothing throws. It should also check that injectBaseReaderActivity still sets issueLoader and updateChecker, proving the real wiring was untouched.